The OTA code runs the optional file "size" value through a small helper on OtaArgs whose only job is to turn a missing or unparseable number into zero. Please drop that indirection and make the default visible where the size is read. The manifest check and the signing-payload comparison must keep treating a missing or unparseable size as 0.

Right now both places that read a file's size call OtaArgs.optNumericString(file, "size", "0").toLongOrNull() and pass the result to OtaArgs.toLong. That helper does nothing but return the value, or 0L when it is null. Having a one-line wrapper in OtaArgs hides the fallback behind a name that reads like a real parse step, when the parsing is done by toLongOrNull. I'm replacing each call with an inline Elvis `?: 0L` and deleting toLong from OtaArgs. Behaviour should not change. An unparseable or missing size becomes 0, and `size > 0` then skips the length check while the SHA-256 check still applies.

In the signing-payload mismatch condition, the Elvis expression sits in parentheses. Even without them, `?:` binds tighter than `!=`, so the comparison would run against the defaulted value and the meaning would not change. I need to search for other callers of OtaArgs.toLong before removing it. A test should cover a manifest entry with an absent size and one with a non-numeric size. Both should pass the length check and match a payload whose optLong("size") is 0.